The async task base class is called AsyncTask2. The "2" suffix is unclear and tells readers nothing. Every launch and render task extends it. Give the base class a plain, descriptive name and update every subclass, including ContainerTask, so the task hierarchy reads cleanly and the build keeps compiling.

ContainerTask holds its ContainerHost through a WeakReference, and it extends AsyncTask2<AppRouteParam> from com.meituan.msc.common.task.base. So do StartPageFinishTask, PathCheckTask, AppRouteTask, FetchBasePackageTask, BaseCreateRenderTask and several other tasks. The base class's doc says subclasses implement only executeAsync and return an AsyncResult. The numeric suffix adds nothing, so I am renaming the class to AsyncTask in the same package, along with its constructor. I am not adding an alias or deprecated subclass, because keeping two names would defeat the cleanup.

For ContainerTask the work is only the import and the extends clause. The type argument and the weak container field stay as they are. Every other reference to AsyncTask2 has to change with it, including any outside these files, so I'll search the whole project. A clean compile is the real check here. Android's own android.os.AsyncTask could collide in files that import both, which probably needs a look. Behaviour should not change, so the existing task tests should pass untouched.